When the user leaves the event screen while its user-specific data is still loading, the cancelled request is logged as a TourRepository failure. It also comes back as a failed result. A cancellation is not an error. It should stop the work quietly, without a false error report and without being turned into an ordinary failure.

The `request` helper in `TourRepositoryImpl` runs the block and wraps the value in `Result.success`. It catches every `Exception`, reports "TourRepository.$name failed" through `eventsTracker.error`, and returns `Result.failure`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so this catch takes it too. The job then reports it as an error, and the caller gets a failure value instead of the cancellation it should see. That breaks structured concurrency and adds noise to error tracking.

I'll add a `CancellationException` catch ahead of the general one that rethrows it. The generic handler stays for real failures. I prefer this to checking `coroutineContext.isActive` inside the generic catch, because it is explicit and still covers any cancellation thrown through the block. I'll also update the class comment to say a cancelled request is not a failure. A test should check two things: a request cancelled mid-flight, for example by closing the screen, reports nothing to the tracker, and a real error such as an unknown event is still reported.